When a photo is deleted from somewhere else while the photo detail screen is open, the detail pager tears down the wrong page. It often takes away the page the user is looking at, or a neighbour, instead of the deleted photo's own page. The pager should remove exactly the page that belongs to the deleted photo and leave the other pages, including the visible one, in place and usable. That way the user can keep saving, sharing or deleting the photo in front of them.

In PhotoDetailActivity's delete handling, as long as photos remain, the code calls photoAdapter.destroyItem(photoPager, index, photoPager.getChildAt(index - 1)). That treats the pager's child list as if it matched adapter positions. It does not. The pager holds only a window of pages, and the order of its children has no fixed link to list indexes. So getChildAt(index - 1) points at whichever view happens to sit in that slot, and the wrong page gets removed.

The reliable link between a view and its position is the PhotoDetailHolder stored in each page's tag, which carries a position. I plan to give PhotoPagerAdapter a small lookup that walks the pager's children and returns the one whose holder position equals the given index, or null if the pager holds no page for it. The activity then passes that view to destroyItem. Reading the holder tag is better than adjusting the child-index arithmetic, because no offset would ever be right for every window. One thing still needs a look: what destroyItem and container.removeView do when the deleted photo has no live page and the lookup returns null.

The test opens an album photo with three posts: lighthouse, boats and pier. It listens for child views removed from vp_photos, then posts an UpdataEvent with DELETE_PHOTO for boats. It asserts that the boats page is taken down before the pier page. After that the pier page must still work for save, share and delete. The final check moves to posts[2], so the deleted post is pier and the activity finishes.